The work space renderer draws its parts with texture coordinates that do not match the model's 128x64 texture sheet. Every part should sample from that whole sheet, so the work space renders with the right texture instead of a stretched or misaligned one.

The renderer registered for TileEntityWorkSpace through ClientRegistry draws eleven model parts. Each part reports which texture size it was built against. The problem is probably that some or all of the parts are built against a different sheet size than the 128x64 the model's texture actually has. The likely cause is that the model parts get the default texture size, or a per-part size, rather than the model's own dimensions. So the UVs land on the wrong region of the image. I want the sheet size set once on the model, before the parts are made, so every part inherits it. The other choice is setting a size on each part, and one part is easy to miss that way. I need to look at the model class to confirm where the size is set.

The test loads TheDimensions and calls func_147500_a on the registered renderer with a fresh TileEntityWorkSpace. It checks that exactly 11 parts are drawn. It also checks that every "part " call the GL11 stub records contains " of 128x64 ". That pins down both the part count and the sheet size for all parts, not just the first one.